The update check crashes instead of failing quietly when the update server replies with something that is not parseable JSON, or when the alternate source returns a numeric version. A bad or unexpected response should simply mean "no update found", not bring down the app.

In the first callback the code parses the response with e.b(result) and immediately calls .e("data") on the result. When the body is not valid JSON, e.b probably returns null, and the chained call throws a NullPointerException inside the callback. The later check on data being null or empty can never run in that case. I'll keep the parsed object in its own variable and only ask it for "data" when it is non-null. That way an unparsable body falls into the existing null check and is treated as no update.

The second callback already guards against a null object. But it reads "version" as a string through object.a and passes it to Integer.parseInt. That throws if the field is missing, not numeric, or possibly stored as a number that a does not return as a string. Reading it with object.b, the same integer accessor the first path uses for "version_code", avoids the parse step.

What b returns for a missing or non-numeric field still needs checking, so I don't assume it is 0 or a default. It also needs checking that it won't throw the same way.

Tests should cover four cases:
- non-JSON text in the first path, which should produce no crash and no update;
- JSON without "data";
- a numeric "version" in the second path, parsed correctly;
- a missing "version".